The first integer passed to createResource and on to the CompressedTile constructor goes by different names in different places: sourceId, key, and layer. That makes it look like three different things. Rename it to one consistent name across the pool overrides and the tile constructor so readers see it is a single value.

Right now TileCache.createResource calls this parameter sourceId and SpriteFactory.createResource calls it key. Both pass it unchanged as the second argument of new CompressedTile, whose constructor calls it layer. The name sourceId is especially misleading here, because the actual source, the ArchiveIndex, is picked from the id: cache 0 below 1024 and cache 1 otherwise. The low 10 bits of id then become the entry. So the int plays no part in choosing the source. I'll call it type everywhere, since it reads as a category, not an identifier or a layer index.

This is a rename only. Cache selection, the id & 1023 masking, reference counting, and the CompressedTile constructor body (which sets only source and hands entry and pool to super) stay as they are. The ObjectPool declaration of createResource and any callers still need a look to keep the naming aligned. No behaviour changes, so existing tests should pass unchanged.